Two problems affect text fields in grouped forms. A field whose validation type is EMAIL does not get a proper text keyboard, because its input type carries only the email variation and no text class. For ALPHANUMERIC fields, a missing or badly formed min,max length setting crashes the app while validating. Email fields should type normally, and bad length configuration should show an alert instead of crashing.

For EMAIL, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard likely treats the field as having no usable type. Combining it with TYPE_CLASS_TEXT, as the NUMERIC branch already does by giving a class, fixes that. For ALPHANUMERIC, the check splits getField_Values() on a comma and runs Integer.parseInt on elements 0 and 1. If the value has no comma or has non-numeric parts, that throws ArrayIndexOutOfBoundsException or NumberFormatException and the app goes down. If getField_Values() can return null, a NullPointerException comes out too.

I'll wrap the split, the parsing and the range check in a try/catch. The catch shows displayAlertDialog with "Please enter a valid value", which fits the alert pattern the validation already uses. That stops the crash without changing the existing range message for valid configs. Checking each case separately would be neater, but it is more code for a path that is really a configuration error. Tests should cover a valid "min,max" config with lengths inside and outside the range, a config with one number, and one with non-numeric text. The last two should show the generic alert instead of crashing.